In the sex-editing screen, two things go wrong. If a user whose profile says 女 opens the picker and saves without touching it, the screen treats 男 as the choice and sends an update. And if the update request fails, the in-memory profile still holds the new value, so the app shows a sex the server never stored. Saving should only send a real change, and a failed save should leave the profile as it was.

Right now selectedSex starts at "男" and only the picker's item-selected listener changes it. In initView I set the picker to position 1 when profile.getSex() is "女", but I never update selectedSex to match. I'm assuming setSelectedItemPosition doesn't fire that listener. So for a 女 profile, saveSex compares "男" with "女", sees a difference, and sends an update the user never asked for. The fix is to set selectedSex in both branches of that same if/else. Any value other than "女", including null, already maps to index 0, so "男" matches that branch. I'd rather keep that rule in one place than read the picker's current item back, which depends on how the picker behaves.

In saveSex, profile.setSex runs before the request, as the existing comment says. That means onError leaves the shared profile holding the unsaved value. I could move the mutation into the success path, but ApiHelper.toStringMap(profile) builds the request from the profile object, so the new value has to be on it before I send. Instead I'll capture oldSex first and restore it in onError. What a test should pin down: a 女 profile opened and saved without changes pops with no request, and a failed update leaves profile.getSex() at its original value, even when that value was null.